MultiStore still relies on the in-house strings.StringUtils helper to truncate escaped names and to check track metadata for blank values. The catalog recording job depends on the same helper. We want these call sites to use the standard Kotlin string functions instead, so that this helper is no longer needed here and the behaviour stays exactly the same.

escapeNonSafeChars swaps every character outside [A-Za-z0-9_-] for an underscore and then calls StringUtils.truncate(80, escaped). When metadata is read from a file, StringUtils.isBlank decides whether the title falls back to the file's name without extension, whether the artist falls back to "Unknown Artist", and whether the album becomes empty. The file already imports kotlin.text.StringsKt and FilesKt, so I can call StringsKt.take(escaped, 80) and StringsKt.isBlank(title) directly from Java. That removes the only need for the StringUtils import, and I don't have to add another helper. I should confirm that truncate(80, s) keeps the first 80 characters the way take does, and that it doesn't add an ellipsis or throw when the string is shorter than 80. Kotlin's isBlank counts a whitespace-only string as blank, which is probably what StringUtils did too, but I still need to check. The explicit null checks stay, because StringsKt.isBlank is not null-tolerant.

RecordStreamJob makes the same kind of switch, using trim() and take(80). A test should check that names of 80 characters or fewer pass through unchanged, that longer names are cut to exactly 80, and that whitespace-only metadata still triggers each fallback.